Tapping Radio, TV, Video or Audio on the multimedia screen does not reliably switch to that tab's sections. Each tab should show its own sections, and the chosen tab should be restored when the reader comes back to the screen.

Each tab's click listener calls applyTabSelection with a click index: 0 Radio, 1 TV, 2 Video, 3 Audio. That function uses the index only for its -1 title check and takes its styles from selectedTabTitle. A click never updates that title, so the screen keeps styling and showing whatever tab the title already names. The choice is also not kept anywhere that survives the view being rebuilt. The fix is to record the choice in the view model, both selectedTabIndex and selectedTabTitle, using the same titles the styling keys on: "Radio", "Watch TV", "Video" and "Audio". Then it applies the styles for that index. A small helper shared by all four listeners is clearer than repeating three statements in each. onViewCreated can then read the stored choice back. I still need to check that applyTabStyles exists with an index signature, that it covers what applyTabSelection did, and that onViewCreated really restores from the view model.

A test should open multimedia and tap each tab in turn. The default shows audio and video shows but no radio or TV. Radio shows radio plus audio, TV shows TV plus audio, Video shows only video shows, and Audio shows only audio.